The profile view's pause method is named onPause2, which does not pair with its onResume. It also does not match the activity lifecycle callback that invokes it. Callers and the comments are confusing as a result. Give it the conventional name so the pause/resume pair reads clearly.

UserProfileView exposes onResume alongside a pause method oddly named onPause2. The pair uses pauseCount as a nesting counter. Only the 0 to 1 step in the pause method acts, and only the onResume that returns the count to 0 resumes. A player paused there is restarted on resume if it reports state 5. The "2" suffix has no clear meaning, and the comments in onResume refer to onPause2 by name. StaggeredUserInfoActivity calls findViewById<UserProfileView>(R.id.profile_view)!!.onPause2() from its own onPause. I am renaming the method to onPause, which makes the pairing obvious. UserProfileView is a custom view class, so I should check that no view base class already declares an onPause() that this would clash with or silently override.

Behaviour stays the same. Only the name and the references to it change. I will update the two comments in onResume and the call in StaggeredUserInfoActivity. I still need to search the project for any other onPause2 callers. A test should pin down the nesting. Two pauses followed by one resume must not restart the player. The second resume must restart it when its state is 5.